The preference helper that popups and adapters call for reads, writes and empty checks has method names that say nothing about what they do. Examples are tieba_shiyi_hanwu_leishi_yanli_yingci_waisang for reading a stored string and youbai_hushu_benqu_buxue for writing one. Call sites like the pay-time check in this popup are hard to read and review. Every caller should use a clearly named shared-preferences utility, and behaviour must stay exactly the same.

Right now this popup reads "is_free" and "show_pay_time" through ZJSInterscapularBecilityTools. It shows center_tv only when both values are "1", with a null check before the equals call on "show_pay_time". It then writes "0" back to "show_pay_time". The logic is correct. The problem is only that the helper names are opaque, so a reader can't tell a getter from a setter or from an emptiness check. I'm moving this file and the other callers onto SPUtils, with getString, putString and isEmpty. I'm not adding a local wrapper or aliasing the old names here, because the unclear names are spread across many popups and adapters and should be fixed in one place. Inside this popup I keep the same keys, the same contexts (AppContext.applicationContext for "is_free", the passed context for "show_pay_time") and the same order. The write still comes after the check, so the check sees the earlier value.

SPUtils.getString has to keep the old semantics: it returns null for a missing key rather than an empty string. The null guard here and the "survey" parse elsewhere depend on that. isEmpty must match the old emptiness check. I still need to confirm that SPUtils writes to the same preferences file, so that existing stored values survive. The other files switch in the same way, and the old import has to go from each of them. A test should pin down three things: center_tv is visible only when both keys are "1", it is gone when "show_pay_time" is absent, and "show_pay_time" reads "0" afterwards.